Across the test suite and the Phone test helper, the centre/fire key is pressed as the bare number 53. A reader has to know that 53 is the key code for the "5" key to follow what each test does. The wanted outcome is that every such press names the key it means, so the tests read as player actions. Test behaviour stays the same.

Right now MapTest, and the other tests in the same style, call Phone.press(53) to confirm a menu choice, accept a dialog or enter a place. The Phone helper does the same in newGame and choose. 53 is the character code of '5', and MIDP defines it as Canvas.KEY_NUM5. So the value is correct, but it is a magic number. It also sits next to negative codes like -2, -6 and -7, and that mix makes it easy to misread or mistype. I will replace each 53 with Canvas.KEY_NUM5 and import javax.microedition.lcdui.Canvas in every file that uses it. MenuTest already imports Display from that package, so its new import goes beside that one. A local constant in Phone would be another option, but the platform already names this key, and using Canvas keeps all the test files consistent.

The negative codes such as -2, -3, -6 and -7 are soft and directional keys. Canvas has no standard constants for those, so I leave them as they are rather than invent names. The value passed does not change, so no assertion should move. To confirm that, I want the whole suite to pass exactly as before. I should also search the remaining test files for any leftover literal 53 so the change is complete.